The request codes used when launching DetailActivity and SettingsActivity are written as bare numbers (100 and 104) in several places across the tab fragment and the main activity. The launch sites and the result handlers only line up because the same literal is repeated by hand. If anyone changes one copy, results will silently stop being handled. These codes should come from one shared definition so the launch and the handling always agree.

Today TabFragment starts DetailActivity with startActivityForResult(intent, 100), and its onActivityResult checks requestCode == 100 together with RESULT_OK before refreshing the list from the player's playlist. MainActivity does the same: it launches with 100 and reloads through GetDataAsyncTask when a result for 100 comes back OK. The settings screen is launched through getActivity().startActivityForResult(intent, 104), so its result goes to the activity's onActivityResult, not to the fragment. Nothing ties these literals together, and the comments repeat the numbers, so they would go stale too.

I will use named values from Config: MAIN_REQUEST_DETAIL for the detail launch and result checks, and SETTING_REQUEST_CODE for the settings launch. I still need to confirm that the Config constants exist with the intended values, and find wherever the activity handles the settings result, so that it compares against the same constant. I am not defining separate constants in each class, because the fragment and activity must share the detail code. I reword the comments so they drop the numbers. Behaviour should stay the same as long as the values match the old literals. A test should check that the detail round trip from a tab still refreshes on RESULT_OK and leaves the list alone on other result codes, and that returning from settings still reaches the activity's handler.